The wallet tests need restructuring. The pay-password test is named as if it were about withdrawing, yet it carries a second withdrawal into a freshly set-up screen. The withdrawal test checks the stored bill but never opens the income-and-outgoing list to see whether the user can find it there. Each test should follow one real flow a user goes through. The bill check should confirm that a completed withdrawal appears in the list as the user sees it.

The pay-password test starts with a wallet whose "pay_password" is empty and taps withdrawal, which leads into setting the password with a texted code. It then asserts that "654321" is stored. After that it goes on to set up a new RequestWithdrawalActivity directly, types 50, keys in the password and waits for the balance line to read 450.0. That tail is a second scenario built on a screen nobody navigates to. It also repeats what the dedicated withdrawal test covers. I'll drop the tail and rename the test to withdrawingWithoutPayPasswordLeadsToSettingItWithTextedCode, so the name says what the test now proves. The other test files are moving the same way, reaching screens by navigation and cutting side checks.

The withdrawal test confirms the bill record in FarmServer: income_type "2" and record_money 120.5. It never checks the screen a user opens to see that bill. I'll click tv_income_and_outgoing on the same wallet and get IncomeAndOutgoingListActivity with next(). Then I'll wait until the list rows contain "提现到支付宝 13800000001 -120.50元". That pins the label, the account, the minus sign and the two-decimal formatting. The list probably loads asynchronously, so waitUntil fits better than a direct assertion. The rows helper needs checking to make sure it flattens each row into that space-separated form.